In the rating-tips dialog helper, the two button colours are held in variables called colorBtn1 and colorBtn2. The names give no hint which colour goes to which button, and the order they are declared in does not match the order they are used in. A reader needs a code comment to follow the wiring. The variables should be named so it is plain which colour belongs to the left button and which to the right. The dialog's look and behaviour must stay exactly as it is.

The method reads two colours from the activity's resources. colorBtn1 is MambaWhiteTransparent95 and colorBtn2 is rating_tips_button. It then passes colorBtn2 to setLeftButton and colorBtn1 to setRightButton. The numbered names suggest "first button gets the first colour", which is the opposite of what happens. That is why a comment is needed to explain that the left button takes rating_tips_button and the right one takes the translucent white. It is easy to swap these by mistake while editing.

I'll rename them to rightButtonColor (translucent white) and leftButtonColor (rating_tips_button). Each name then reads naturally at its setLeftButton or setRightButton call. I'm not reordering the declarations or changing the resource lookups, so the assignment of colours to buttons stays identical. The existing comment can stay, since it is still accurate. Both variables are local to this method, so nothing else needs to change. No new test is needed. At most, a check that the left button keeps rating_tips_button and the right keeps MambaWhiteTransparent95 would guard against an accidental swap.